Currency lookups build currency objects by reading the first four result columns by position. Those queries use "select *", so they only work while the Currencies table keeps its columns in one particular order. A schema change that reorders or inserts columns would silently put the wrong values into the id, name, auto-fill flag or currency code. The lookup for "all other currencies" and the fallback to the first currency should return correct objects whatever the table's column order.

cursorToCurrency reads columns 0 to 3 by position. GetAllOtherCurrencies and the method that resolves a currency id, or falls back to the first row, all fetch with "select * from Currencies". Its two fallback branches are the null id and the id that GetCurrency cannot find. The existing comment already notes that select * makes these queries depend on the table's column order. Any column added before CurrencyCode, or any reordering, would shift the values into the wrong fields with no error.

I will list the columns explicitly in the order cursorToCurrency expects: _id, Name, AutoFillExchangeRate, CurrencyCode. The other option is to change cursorToCurrency to look columns up by name. That would touch every caller, though, and some queries elsewhere probably pass cursors with differently named or aliased columns, so I would have to check each one. Naming the columns in the SQL is local and keeps the helper as it is. The WHERE and LIMIT clauses stay the same, so the rows returned are the same as before. I will also reword the comment to say the columns are selected in the helper's order. GetCurrency and any other "select *" queries on Currencies that feed cursorToCurrency still need a look.

A test should insert a few currencies and check three things. GetAllOtherCurrencies must exclude the given id. The null-id path must return the first currency. An unknown id must fall back to it. In each case ID, Name, AutoFillExchangeRate and CurrencyCode must match what was stored.